Loading more account events is fragile. When a page request fails, the page counter still points past the last page that actually loaded, and no retry option appears. A parse failure can push the counter below the first page and leaves the refresh spinner running with no message. If a refresh and a page load overlap, an old response can overwrite newer results. Failed loads should be recoverable with retry, and stale responses should be ignored.

Right now loadEvents fires a request and the ResultCallback applies whatever comes back, as long as the fragment is still attached. If the user pulls to refresh while a scroll-triggered page is still in flight, the late answer still goes through parseResponse and mixes with or replaces the fresh data. I'll count requests in a requestGeneration field, bump it each time loadEvents runs, capture the value, and drop any callback whose generation is stale. Cancelling the underlying request would be cleaner, but I'd need to check whether the request layer supports that. A counter is local and cheap. On failure the callback only toasts and stops the spinner, so currentPage stays advanced and retryLayout stays hidden. I'll roll the page back there and show the retry layout.

The parse-failure path decrements currentPage with no bound. I'll guard it so it never drops below 1, clear swipeContainer.isRefreshing, and show the same connection error toast. The retry handler then has to undo the rollback: if events is non-empty we were paging, so it increments currentPage before calling loadEvents. With an empty list it reloads the first page as is. I'll probably need to check how the scroll listener advances currentPage so the two stay in sync. Tests should cover that a stale callback is ignored, that a failed page shows retry and retries the same page, and that currentPage never goes below 1.